When a user unchecks the goods item that is currently selected, the activity still treats that item as selected. Unchecking should clear the selection, so the screen never acts on goods the user has deselected, and only one checked item should ever count as selected.

The listener runs the same path whether the box is being checked or unchecked. It unchecks the previously selected box if there is one, then assigns this row as the activity's selection. The existing comment says this ordering exists because the previous box's listener overwrites the selection. So an uncheck event, whether from the user or from that programmatic setChecked(false), still writes its own row into selectedGoods, selectedIndex and selectedCheckBox. That is why deselecting the current item leaves it selected.

I want an early branch for the unchecked case that clears the three fields and returns. It should clear them only when activity.selectedCheckBox is this viewHolder's checkBox, so an uncheck on an unrelated box leaves the real selection alone. I compare the CheckBox by identity rather than by position. In the switch case, the previous box's listener now clears the selection, and then the new row assigns itself and wins. I'll update the comment from "overwrites" to "clears" to match.

Tests should check three things. Checking A and then B leaves only B selected, with B's index. Unchecking B leaves selectedGoods null and selectedIndex at -1. Unchecking a box that is not the selected one changes nothing.